When the app goes to the background with an Android connection active, the always-on service is only started on Android 8.0 and newer. Devices on Android 7.x (API 24 and 25) lose it. The service should start there too, still subject to the overlay-permission check.

In `onPause`, when `saveVariable.connectType.android` reports true, the code checks for `Build.VERSION_CODES.O` or newer before it checks `Settings.canDrawOverlays`. It then calls `startForegroundService(alwaysOnService)` directly. That call only exists from API 26, so the gate has to sit at O, and API 24 and 25 devices skip the whole block. I want to lower the gate to `SDK_INT > 23`, so it covers API 24 and newer, where `canDrawOverlays` is already available. That way the overlay toast and `onObtainingPermissionOverlayWindow` still run on those versions too.

To start the service I'll use `ContextCompat.startForegroundService`, passing the activity. It picks `startForegroundService` on O and newer and falls back to a plain `startService` below that, so I don't need a second version branch. This needs the `ContextCompat` import. I still need to check that the service calls `startForeground` promptly on O and newer, and that it behaves correctly when it is started as an ordinary service on 7.x. A test should confirm three things: the service starts on pause on API 24/25 and on 26+, and when the overlay permission is denied the toast and permission request still appear.